The database migrations are called MigrationA and MigrationB. Those names don't say which schema versions each one bridges. Anyone adding the next schema step has to open each class to see where the chain ends. The migrations should be named for the versions they connect.

ServiceDefinitions builds the Room database. Before build(), it registers both migrations in one addMigrations call. The comment there warns that a new schema step needs its migration added to that same call. MigrationA calls super(1, 2) and handles watch_progress gaining the title and completed flag. MigrationB calls super(2, 3) and adds the favorites table. Only their javadoc and constructors reveal this. Renaming them Migration1To2 and Migration2To3 puts the version range in the name. The next step then reads as Migration3To4, and a gap in the registered chain is visible at this call site.

This is a rename only. The version numbers, the SQL bodies and the order of arguments stay the same, so upgrade behaviour shouldn't change. The classes move files along with the rename. I update the imports here. Any other references to the old names still need a search across the project. A test should confirm the built database still upgrades from version 1 through 3 with both migrations registered.